The WebDAV backup screen can misbehave when it recomposes: its default-parameter mask is handed on after being reworked by the same helper used for the changed flags. The mask should reach WebDavBackupScreen exactly as it was captured, so that defaulted parameters resolve the same on every recomposition.

This class re-invokes WebDavBackupScreen when its scope recomposes. It passes `$$changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, which is right, because the changed bitmask carries per-parameter stability state that needs normalising before reuse. It also runs `$$default` through `updateChangedFlags`. The default mask has a different shape: one bit per parameter saying whether the caller left it at its default. The comment above the call already says the default mask is passed without the low bit. Putting it through a helper meant for changed-flag encoding probably corrupts which parameters are treated as defaulted, so later recompositions could swap in default values or drop caller-supplied ones.

The fix is to forward `this.$$default` untouched and leave the changed-flags handling as it is. The argument order has to keep following WebDavBackupScreen's signature, as the comment warns. A test should recompose the screen with some optional parameters omitted and some supplied, for example `$modifier` or `$showDivider`, and check that the supplied values survive a forced recomposition while the omitted ones still take their defaults.